The broadcast feed test now needs the stream thumbnails to actually appear in the feed rows, and that only works when the device's shared storage is mounted. Today only the media message tests set up a mounted storage, and they do it inline. I want every test that needs it to get the same phone-like mounted storage, kept at one fixed location for the app's lifetime.

The media message test prepares storage by hand right now. It creates the ManageFolder.rootPath directory, points Robolectric's ShadowEnvironment external storage directory at it and sets the storage state to MEDIA_MOUNTED. ManageFolder keeps its path from the first test onward, so every test that touches storage has to point at that same root. Otherwise the app would write to one place while the shadow reports another. The broadcast feed test is about to check that each row shows a 4:3 thumbnail, and loading that probably depends on storage being mounted. Copying those three lines into a second test would let the two copies drift apart, so I'm moving them into a static mountStorage() on the shared TiponTest base class. This needs the Environment, ManageFolder and ShadowEnvironment imports there.

The media test then calls mountStorage() where its inline block used to be, which lets it drop its own Environment import. The broadcast test calls it first thing in feedLoadsSearchesBuysHidesJoinsAndTakesInvitations. The helper has to be idempotent, because it may run several times in one process. mkdirs on an existing directory does nothing, and setting the shadow values again is harmless. The test that matters is the broadcast feed waiting until each titled row's image has an intrinsic width times 3 equal to its height times 4. That pins down that storage really is usable when the thumbnails load.